The coroutine state machines call a result check through an opaque name, `k4.m1_2.b`, which tells a reader nothing about what it does. Every call site should instead read plainly as "throw if the resumed result is a failure," so the resume paths are easier to review and maintain.

In `SessionHolder`, each resume state passes `received` through `k4.m1_2.b`. State 0 then resets `step`. States 1 and 2 wrap the same call in a try, call `holder.fail(e)`, and rethrow, so the flush-before-rethrow logic depends on that call throwing on a failed result. The name hides that behaviour. I want the helper reachable as `k4.ResultChecks.throwOnFailure` and every caller moved to it. That is a rename only, and each call site and its try/catch handling stays the same.

The same call appears in `ProbeJob`, `WaiterAwait`, `TimedProbe`, `OwnerLoop` and probably other classes, so all of them need switching together. Otherwise the build breaks once the old name goes away. I still need to check whether anything else references `m1_2`. Tests should confirm that a failed result still reaches `holder.fail` and is rethrown in states 1 and 2, and that a successful result passes through unchanged.